The current-orders screen no longer builds because the order model and the status-polling base class use new names. Status polling for each current order should work as before: fetch the trip info from the order's own server, retry on error, and update the row on success.

CurrentOrderStatusTask reads order.id and order.serverId to pick the order and its server config. It also overrides onError and onResponse from GetOrderStatusRunnable. Those names are probably gone from the order type and the base class, so the constructor and both overrides no longer match. Related code elsewhere now uses route.code instead of route.state and toGeoPoint instead of getGeoPoint, which fits a wider renaming of the shared API rather than a change in behaviour.

I'm keeping the logic the same and only pointing at the new names. The id becomes order.orderId, the config lookup key becomes order.driverId, and the hooks become handleErrorCode and handleResponse. I'm keeping @Override on both hooks so the compiler checks that they really replace the base methods. Without it, a name mismatch would quietly leave the base behaviour in place and the repeat scheduling would never run.

The comment still says the config depends on the server. It's unclear why the field is called driverId, and I need to confirm that getServerConfig expects that value. A test should check that an error schedules StatusRepeatRunnable and that a response posts OrderStatusRunnable on the UI thread.